Two navigation bugs need fixing. On Android 14, opening a screen meant to slide up from the bottom shows no bottom-up animation. Separately, asking to remove a fragment that is currently shown does nothing at all. The bottom-up slide should play when the activity opens, and remove requests for an added fragment should take effect.

In applyBottomUpTransition, the UPSIDE_DOWN_CAKE branch calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE, while the other branch calls overridePendingTransition, which applies to the transition under way. The helper is meant for a screen entering from below, so on API 34 the override is registered for the wrong direction and the enter animation never runs. Passing OVERRIDE_TRANSITION_OPEN with the same bottom_up and nothing resources fixes it. I keep the exact == check on UPSIDE_DOWN_CAKE; whether later APIs should also take that branch still needs a look.

In switchFragment, the guard `fragment?.isAdded == false` lets only a non-added fragment proceed. That makes sense for add and replace, but removing a fragment only works when it is added, so REMOVE always becomes a no-op. I allow REMOVE through when the fragment is added and keep the null check. Tests should check that REMOVE on an added fragment detaches it, that adding an already-added fragment still does nothing, and that a null fragment does nothing.